In the callout item screens, the sent and unsent activities each copy loaded results into a typed list. Every copy uses a throwaway local variable for the cast before adding the item. This adds noise to code that is repeated several times. The loops should be tidied so they read simply and stay consistent across both activities, with no change in behaviour.

In CalloutSendItemActivity there are three places where a raw list of results, once non-null and holding at least one entry, is walked with a for-each over Object. Each entry is cast to CalloutItems, held in a local named items, and then added to listTemp. The same pattern appears once in CalloutUnsendItemActivity. The local serves no purpose. It is used exactly once, right after it is declared, so it only lengthens each loop. I will inline the cast into the add call in all four loops.

I could replace the loops with a single bulk copy or a shared helper. But the element type is Object, so a bulk addAll would need an unchecked cast on the whole list. That would hide the per-element ClassCastException the current code throws at add time. Keeping the explicit per-element cast preserves that behaviour exactly. The surrounding logic stays untouched: the null and size checks, the adapter rebuild, and the search-result handling. A test only needs to confirm the adapters still receive the same items in the same order.